The Zalri Nia promo screen is shown to freemium users as soon as the configured promo window exists. Only its end date is honoured; the start date is ignored. As a result the promo can appear before the campaign is meant to begin. The promo should be shown only between the window's start and end dates, so that early users do not see an offer that has not launched yet.

Right now `checkPromoEligibility` takes the user and the `ZalriNiaPromoTimeWindow` and passes only `endDate` into `checkPromoConditions`. From there `isPromoTimeWindowOpen` returns `litePromoEndDate.isAfterNow`. Any moment before the end date therefore counts as "in the window". The window object already carries a `startDate`, but nothing reads it, and that is the whole cause. I'll pass `startDate` through both public functions. The open check becomes "start is not after now and end is after now". I'll keep the `Single.fromCallable` wrapper so the check still runs against the current time on each subscription, as the comment there promises. I could have filtered on the start date in `checkPromoEligibility` alone, but then callers of the public `checkPromoConditions` or `isPromoTimeWindowOpen` would still get the old behaviour.

On the boundaries: using `!isAfterNow` for the start makes the start instant itself open. The end stays exclusive, because `isAfterNow` is false once now equals the end. If start is after end, the window is never open. Both public signatures change, so other callers and existing tests need a look and an update. Tests should cover now before start (false), now between start and end (true), now after end (false), and should check that the result still combines with the freemium and rejected checks.